The photo-permission handling in FrameEditActivity compares the device SDK level against bare numbers, 33 and 23, in several places. These are the permission-result callback, the setup code, and the click path that opens the photo picker. A reader has to remember that 33 means Android 13, the release where READ_MEDIA_IMAGES replaces the storage permissions, and that 23 means runtime permissions. I want these checks to read as the Android releases they refer to, so the intent is clear and consistent across the file. Runtime behaviour must stay exactly the same on every device.

The activity branches on Build.VERSION.SDK_INT in five places. In onRequestPermissionsResult, for request code 100, it checks for 33 or higher before looking at grantResults[0]. During setup it checks for 33 or higher to choose between READ_MEDIA_IMAGES and the older permission. In the frame click path it checks 33 to pick which permission to query, then 23 to decide whether to check or request at all, then 33 again to request READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE and the storage write permission. None of these numbers are explained at the comparison itself. There is a comment above the 23 check ("Below API 23 permissions are granted at install"), but the 33 checks carry nothing comparable.

I'll swap each literal for the named constant in Build.VERSION_CODES. 33 becomes TIRAMISU and 23 becomes M. Those constants are defined as exactly those integers, so every comparison keeps the same operator and the same bound, and each branch runs on the same devices as before. I'm not extracting a helper such as an isAndroid13OrLater method, even though the repeated 33 check invites one. That would change the shape of three call sites for little benefit. The constants already carry the meaning, and this stays a readability cleanup rather than a refactor.

Edge cases are mainly about not changing anything. The `>=` operators must stay as they are, because off-by-one errors are the real risk here. The else branches that request the legacy storage permissions are left untouched. TIRAMISU has to exist in the compile SDK, which it probably does, since READ_MEDIA_IMAGES is already referenced. No manifest or other file needs to change. Testing means running the same permission flow on an API 33+ device and on a pre-33 device and confirming the same dialogs and picker behaviour appear. A lint pass should also confirm that no bare API numbers remain in these checks.